The file browser panel exposes both its directory tree and its file table under two names each, and its status bar under two names as well. Callers mix the names freely. The duplicate names should go, and every caller should use the single canonical name for each component, so there is one obvious way to reach each one.

FileBrowserPanel declares `tree` and `table`, then aliases them as `directoryTree` and `fileTable`. It also aliases `statusPanel` as `statusLabel`. This task's `run` reaches through `owner.browser.fileTable` to clear the selection, fire `fireTableDataChanged`, invalidate and repaint. When expanding, it calls `expandPath` and `makeVisible` on `owner.browser.directoryTree`. Because these are plain final field aliases, each one points to the same object as the canonical field. Switching to `table` and `tree` therefore changes nothing at runtime. The only need is one name per component.

I am dropping the aliases rather than the canonical names because `tree` and `table` are the declared fields and the aliases merely copy them. Once the aliases are gone, every reference must move or the build breaks. That covers the tree-model setter, the root loader, the task that expands the root path, the refresh task, the clear-table task, and the delete dispatch that compares `activeComponent` against the tree and the table. Any use of `statusLabel` also still needs a look. Compiling is the main check. A test could confirm that loading a directory still clears the table selection and expands the parent path.